The junk database implementation doesn't build against the real Room and SQLite support libraries. Its calls on the database, the open-helper configuration and the Room callbacks use method names those libraries lack. Two overridden open-helper hooks are also declared with narrower visibility than the base type probably allows. Because of this, the junk database can't be opened from the shipped `best_clean.db` asset, cleared, or validated. I want it to use the libraries' actual API so it compiles, opens from the asset, and behaves as before: clearing, creating, dropping and validating the same schema.

Right now `JunkDatabase_Impl` does its work through calls I can't match to anything in `SupportSQLiteDatabase`, `RoomDatabase.Callback` or `SupportSQLiteOpenHelper.Configuration.Builder`. Examples are `o0oooo0()` on the open helper, `oo00oooO(...)` for every other SQL statement, `o0oOO(...)` for the checkpoint pragma, `oOOooO()` for the transaction check, and `oo00(...)` for both the config name and the open callback. What each one is meant to do is plain from its context. The statements are DDL and DML strings, the pragma result is closed as a cursor, and the check sits before `VACUUM`. The names themselves are unclear and don't line up with the library, so the class can't compile against it.

The fix is to call the real methods: `getWritableDatabase`, `execSQL`, `query`, `inTransaction`, `onDestructiveMigration`, `onCreate` and `onOpen` on the callbacks, and `name(config.name)` on the configuration builder. I considered a thin adapter layer that keeps the existing names and forwards to the library. That would keep an unreadable vocabulary alive in one more place for no gain, since nothing else needs those names. Calling the library directly keeps the generated-style class readable, and anyone who knows Room can check it.

There is also a visibility problem. `onCreate` and `onValidateSchema` in the anonymous `RoomOpenHelper.Delegate` are declared `protected`. The Room version in use probably declares them public, and Java rejects an override that narrows visibility. I'll make both `public`. The bodies stay as they are: the callback loops over `mCallbacks`, and the schema maps are built with the same column arguments.

Behaviour in `clearAllTables` has to stay exactly as it is. It still asserts it is off the main thread and deletes from `foo_data` inside a transaction. `endTransaction` still runs in the `finally` before the `wal_checkpoint(FULL)` query, and that cursor is closed at once. `VACUUM` still runs only when the database reports it isn't inside a transaction. That guard is what prevents `VACUUM` from failing when `clearAllTables` is called while an outer transaction is still open, so I must map it to `inTransaction` and not drop it. In `createAllTables`, the identity hash written to `room_master_table` and the one passed to `RoomOpenHelper` must stay the same string, `484babf2d5af3e6f09ea5058f5e3bd5f`. Otherwise opening from the asset would fail validation or fall into destructive migration.

A few things around this class have to change too. In `JunkDatabase`, the builder calls with the same kind of unclear names become `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `build`, keeping `createFromAsset("best_clean.db")` in front of them. `DatabaseFactory` goes through `JunkDatabase.Companion`, which should be the `companion` field used elsewhere, so I'll align it. I'll also search the rest of the module for other callers that still use the old-style names on these types.

The test should prove that the database opens through `JunkDatabase.companion.getInstance` from the shipped asset. Room checks the schema against `onValidateSchema` and the identity hash at that point, so a mismatch in column names, types or NOT NULL flags makes it fail. On the writable database, the test should insert a row into `foo_data` with only the NOT NULL columns plus `pkg_name`. Querying it back by `junk_cate` should return the same package name, which exercises both `execSQL` and `query`. The test should close the database at the end so later tests start clean.